When copying the bundled database from assets fails, the failure is only logged. The app then opens the empty database that was just created and keeps running against it. A failed copy should instead make opening the database fail, and the next open attempt should retry the copy rather than reuse the empty file.

Today `copyDataBase` catches the `IOException`, logs "Error in copying database from assets to device." and returns normally. By that point an empty database file already exists in the system folder, so `open()` goes on with no tables and no data. Any later check that the database exists probably finds that file and never copies again, so the broken state persists until the app data is cleared. Just rethrowing is not enough for that reason. I also delete the file with `ctx.deleteDatabase(DATABASE_NAME)` before rethrowing, so the next open starts clean and copies again.

Making the method declare `throws IOException` means its callers have to handle or propagate the exception. That probably includes the create-database path and `open()`, which other files also need to cover. A partially written file is removed the same way. A test should force the asset copy to fail and check three things: `open()` throws, the database file is gone afterwards, and a later open with a working asset copies the data in.